The lookup methods in the video feed database helper use leftover numbered local names, `map_data1` and `db1`, while the neighbouring loop in `getAllVideoFeeds` already builds its items into a plain `map_data`. The suffixes suggest a second object or connection that does not exist, which makes these methods harder to read and review next to each other. I want the local names in `getVideoDetailsById` and `getAllVideoFeeds` to be consistent and free of the stray numbering. This is a readability cleanup only. What each method queries, returns and closes must stay exactly the same.

Today `getVideoDetailsById` creates a `VideoFeed` called `map_data1` and opens its own `SQLiteDatabase` from `DB_PATH + DB_NAME` in read-write mode as `db1`. It runs a parameterised select on `TABLE_VIDEO_FEED` ordered by `auto_id` descending, copies each column into the object, closes the cursor and `db1`, and returns `map_data1`. Exceptions are printed and swallowed, so the caller gets a default object if anything fails. `getAllVideoFeeds` follows the same pattern with its own `db1` and appends rows to the list the caller passes in, and in that loop the per-row object is already called `map_data`.

The "1" suffixes carry no meaning. There is only one feed object and one connection in each method, so the numbering reads as if something else were involved. That makes the two methods look less alike than they really are. Dropping the suffix in both places and calling the connection `db` and the result `map_data` makes the single-record lookup read like the list version. This is a naming need, not a bug.

The point I have to check is shadowing. The comment in `getVideoDetailsById` says each query method opens its own handle "separate from db", which implies the class has a field called `db`. Naming the local `db` will shadow that field inside these two methods. That is acceptable only because every use of the name in these bodies is meant to refer to the freshly opened local handle: the `rawQuery` call and the `close()` call. With the local in scope, `db.close()` closes the per-method connection, just as `db1.close()` did. It does not touch the shared field, so whatever `open()` or other methods hold stays untouched. I need to make sure no line in these method bodies deliberately refers to the field, because after the rename such a line would silently hit the local instead. The alternative is a name that avoids the clash, such as `localDb`, but `db` matches the requested wording and the comment already explains that the handle is separate. I will keep the comment as it is.

`map_data` in `getVideoDetailsById` cannot collide with anything, because the `map_data` in `getAllVideoFeeds` is scoped to that other method. Every setter call, the null-free `setStatus(true)`, the `> 0` flag conversions for `isPopular` and `isTrading`, the use of `AppConstant.VideoFeed.DOWNLOAD_LOCATION`, and the return all stay the same apart from the receiver's name. The same goes for the swallowed-exception behaviour and the fact that when several rows match, the last row read overwrites earlier values. I am not changing any of that here.

Nothing outside these method bodies should need to change, since local variable names are invisible to callers. The other query methods in the class probably use the same `db1` pattern and are worth a look for consistency, but they are not in scope for this cleanup.

For testing, existing behaviour is what needs pinning down. Against a database with a known row, `getVideoDetailsById` should return a fully populated `VideoFeed` with `status` true. An unknown id should still return an empty default object. `getAllVideoFeeds` should append rows newest `auto_id` first without clearing the passed-in list. A test that calls one of these methods and then uses the helper's shared connection would confirm that the renamed local close does not close the field.